The Java click listener for the contact-us screen refers to companion objects by names that do not match how the Kotlin classes expose them. It uses `ContactUsFragment.ContactUsCompanion` as a type and `ApplicationPresenter.companion` to get the instance, so the file does not compile against those classes. The listener should refer to each companion by its real name, `Companion`. The back, call-support and send-message behaviour should stay exactly as it is.

The listener switches on `index`. The default case calls `onBackPressed`, case 1 calls `onClickSupportNumber`, and case 0 validates the form and then sends the message through the `ApplicationPresenter` instance. Each branch declares a local of type `ContactUsFragment.ContactUsCompanion` and assigns it from `ContactUsFragment.Companion`. That type name does not line up with the field it is read from. The presenter is fetched through a lowercase `companion` field. A Kotlin `companion object` without a name is reachable from Java only as the nested class and static field `Companion`, so both references are probably the compile problem. The sibling `ChangePasswordClickListener` has the same `companion` to `Companion` issue with `ChangePasswordFragment` and `ProfileService`, which suggests it is a pattern across these listeners.

I could name the companions in Kotlin to match the Java, but the other callers already use `ContactUsFragment.Companion`, so fixing the Java side is the smaller and more consistent change. The unused companion locals stay; they are harmless. The null checks, the `getMContext` lookup and the argument order to the presenter call stay the same. I should still confirm that `ApplicationPresenter` has an unnamed companion exposing `getInstance`. A test should compile the listener and check that each index still triggers its fragment method.